In getRightVector, the local holding the transformed right direction is called viewUp. That is misleading, because the same file also computes an actual up vector. The name should say that it holds the camera's right direction, so a reader does not mix up the two methods.

getRightVector transforms originPos with camToWorldT and then transforms RightVectorDefault into a fresh PointFloat3. It returns that point minus the transformed origin, which cancels the translation and leaves only the rotated direction. The math is correct, but the point holding the transformed right direction is named viewUp. The name was probably carried over from the up-vector method that follows. A reader skimming the method could take it for the camera's up direction, which is exactly what the next method returns. I'll rename the local to viewRight at its declaration, at the transform call and in the subtract.

This is purely a readability fix. Behaviour stays the same: the same transform and the same subtraction run in the same order. No other code can see the local, so nothing else needs to change. I'll keep the comment about the default camera, because it already describes the right vector: (1,0,0) maps to (1,0,4) and gives (1,0,0). If there is a test, it should still get (1,0,0) from getRightVector for the default camera.